The global rate configuration now starts out populated instead of null, so the NonNullProvider test is out of step with it. The test still assumes an empty default. It should check that the provider hands back the existing configuration and still refuses null.

At present the test in NonNullProviderTest calls the provider first and expects a NullPointerException. Then it installs a fresh RateConfig into GlobalServices.instance.rateConfig, checks that get returns that same object, and clears the field back to null in a finally block. GlobalServices now gives rateConfig a RateConfig instance from the start. So the opening assertThrows would fail, and the cleanup would leave the global null for any later test that counts on the default.

My plan is to reverse the order. First I read the current global, assert that it is not null, and assert that f.get() returns that same instance. Then I set the field to null and expect a NullPointerException inside the try. The finally block restores the saved config rather than nulling it, so shared state ends as it began even if the assertion fails. Both behaviours stay pinned down: the provider passes through the global instance unchanged, and it refuses null.